The subscriptions in ConnectionErrorNotifier call unclear short methods (c, K0, m0, E0) instead of the standard RxJava and CompositeDisposable calls. They also use observeInternetAvailable on the connectivity source. The code should read and build against the real library API, so that the alone and internet error states keep updating the UI.

Right now subscribeToAloneState and subscribeToInternetState each take a stream, network.observeAlone() or connectivity.observeInternetAvailable(). Each moves its work to Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), hands each value to onAloneChanged or onInternetChanged, and passes the result to disposables. The argument types make the roles clear: K0 takes the io scheduler, so it is subscribeOn; m0 takes the main thread, so it is observeOn; E0 takes a single consumer, so it is subscribe; and c is add on the composite. The other fragments use the same mapping, so I rename the calls instead of adding wrappers that would keep the odd names alive.

The internet stream becomes connectivity.observeConnected(). This is probably the name the connectivity component exposes now. I still need to check that it emits the same boolean meaning that onInternetChanged expects, and that "connected" does not now mean something looser than "internet available". Subscribing with a single consumer still leaves errors without a handler, as before. A test with trampoline schedulers should push alone and connected values and check that the matching callbacks fire. It should also check that clearing disposables stops further delivery.